When the rentable item bottom sheet closes, the caller never learns what the user picked. Closing it by swipe, back press, tap outside or a programmatic dismiss throws the selection away. The caller should receive the final selection whenever the sheet closes, so picks are not lost.

Right now both onDismiss and dismiss in RentableItemFragment just set selectedItemListener to null and call the superclass. The comment says this is deliberate, so that no selection callback reaches the caller later. But nothing hands the selection back as the sheet closes. I'll invoke selectedItemListener?.onSelectItem with selectedItems and selectedItemList just before the listener is nulled, in both methods. Touching only the listener keeps the change local and avoids reporting on every toggle.

I have to pass copies (new ArrayList of each) because setData clears these lists, and the caller must not end up holding lists that get emptied later. Both methods need the call, since dismiss may be the path for programmatic closes. Nulling right after the first call should keep the other path from reporting again. That needs confirming in the dialog framework's call order. A test should check one callback per close, with contents that survive a later setData.